On the payment result screen, the charge-state check needs the last saved order. If that order is missing or unreadable, the check quietly fails and the user is left on the screen with no feedback. The user should be told the order information could not be loaded and taken back.

checkChargeState builds a JSONObject from SharedPreferencesUtil.get("LAST_ORDER") and passes it to PrePayPageOperator.checkOrderState. If the stored value is null, the JSONObject(String) constructor probably throws a NullPointerException rather than a JSONException, which the catch would not handle. I need to confirm what SharedPreferencesUtil.get returns when the key is unset. Concatenating the value with an empty string makes a null become the text "null". That fails to parse as a JSON object and so lands in the existing JSONException catch, the same as malformed JSON. It also works whatever type get returns.

Right now that catch only prints the stack trace, so the screen just stays open. Inside it I'll show the toast "订单信息获取失败" and call onBackPressed to leave the screen. A test should cover three cases: no LAST_ORDER saved, LAST_ORDER holding invalid JSON, and a valid order. The first two should show the toast and close the screen. The valid order should still reach checkOrderState.